The page helper functions (getViewModel, getCurrentViewModel, inflatePageView, initPageLifecycle, observePageLiveData) are moving to the app.ui package. Fragment-based pages still import them from page, so the fragment side no longer resolves them. The base must build against the new location without changing behavior.

This fragment base imports the five page helpers from page, and it imports an unclearly named symbol a from app.lifecycle2. The helpers are moving to app.ui. The activity counterpart needs the same import update, so I'm giving both bases the same treatment. The a alias is really androidx.lifecycle.viewmodel.CreationExtras. Importing it from androidx under the alias a keeps every existing use site unchanged and drops the dependency on the app.lifecycle2 indirection. I could rename every use of a to CreationExtras, but that touches far more code in a change meant only to fix imports.

attachDH and pageFragmentManager stay imported from page. I still need to confirm they didn't move along with the others. Other callers of the moved helpers probably need the same fix. A build plus a smoke test that a fragment page inflates, obtains its view model, and observes live data should confirm nothing changed at runtime.